Several names in the animation and sound-player code say the wrong thing: a static short array that actually holds text-wrap line offsets, a player method that starts an animation but is called "seek", and a palette setter called "setFrame". Readers get misled. Names should match behaviour, and the animation tests must keep compiling and passing against them.

The tests in AnimationTest call the player's `seek(anim, num)` and assign `Animation.shortTable`. Neither name says what it does. `seek` resets the frame and tick and sets `repeats = num - 1`, so it starts an animation. With -1 it loops forever, and with -1 as the index it clears the animation. `shortTable` is the wrap output: [0] is the line count, then a start and an end offset for each line. `dirty` really means stopped, and `setFrame` chooses a palette.

I'm renaming across the codebase rather than adding aliases, so only one name stays in use. That means Globals, SoundPlayer, Animation and the test all have to follow. Only names change, so the test's expectations stay as they are. The `startAnimation(0, 2)` sequence should still give [0, 1, 1, 1, 0, 0, 1, 1, 1, 1] and finish. The clear-then-loop case should still never finish. Other callers still need a look for leftover old names.